The nearest-branch bottom sheet no longer fits the shared component library or its own data model. The library now exposes its button, typography styles and theme colours under new, property-style names. The branch item's fields (distance, address, coordinates) have also been renamed. This screen still uses the old names, so it falls out of step with the rest of the app. The ATM, KYC and NFC screens are moving over at the same time. The sheet should look and behave exactly as it does today. Only the references it relies on should change.

Today the branch sheet builds its text styles by calling lettered functions on the typography object. `typography.b()` is used for the title, the distance line and the two value texts, and `typography.c()` for the "bank" and "address" labels. Each style is tinted with a colour obtained by calling a function on `GFComposeColor`, such as `titleTextColor()`, `labelTextColor()`, `valueTextColor()` and `dividerColor()`. The directions button is the lower-case `composeButton`. The item fields it reads are `distanceValue`, `addressValue`, `latitudeValue` and `longitudeValue`.

The library now names these things differently. The typography styles are plain properties with Material-like names. The colours are properties rather than functions. The button composable is capitalised to `ComposeButton`, following Compose naming conventions. The branch item's fields have lost their `Value` suffix. Until this file follows along, it refers to names that no longer match. The sibling ATM screen is being moved the same way, which gives me the mapping to follow: `b()` becomes `body1` and `c()` becomes `body2`. The NFC screen also maps `d()` to `caption` and `k()` to `h6`, but this sheet only uses the first two.

I am keeping this a pure rename rather than restyling. Each `b()` maps to `body1` and each `c()` to `body2`, so the semibold Open Sans chain and its `.copy(color = …)` stay as they are. I also leave the padding values (`spacing12`, `spacing16`, `spacing42`), the weighted `Spacer` that pushes values to the row's end, and the `Divider` placement alone. The ATM screen colours its text with different colour names (`titleColor`, `labelColor`, `valueColor`). I am not switching this sheet to those. I only drop the call parentheses from the colour names it already uses, so its colours stay the same. Bringing the two sheets into visual agreement would be a separate decision.

The null handling stays the same. The distance line is still composed only when `item.distance` is non-null, so a missing distance still removes the line and its padding. Title, company name and address still fall back to empty strings through `orEmpty()`. In `openDirections`, the geo URI is still built from `item.latitude.orEmpty()` and `item.longitude.orEmpty()`, so the intent is still sent when a coordinate is missing. The new field names are probably still nullable strings, since the call sites keep `?.let` and `orEmpty()`. I should confirm that in the item class. `Alignment.e()` on the title is untouched, and I am not changing it here.

The other things that have to move are the `ComposeButton` import and the call site. The NFC screen shows that the button's parameters were also renamed, from `buttonText`/`onButtonClick` to `text`/`onClick`. I need to check which argument names this sheet's button call passes beyond `modifier` and update them if they use the old ones. Whatever maps into `NearestBranchItem` also needs a look, so the renamed fields are still filled from the same sources. Other screens still on the old names are covered by the same migration.

For tests, a UI test on the sheet should pin down three things. The distance text appears when `distance` is set and is absent when it is null. The company name and `address` render in their rows. Tapping the button fires a view intent whose data is the geo URI built from `latitude` and `longitude`, including when one is null. A screenshot comparison against the current rendering would catch any mismatch in the `body1`/`body2` mapping or the colours.